The comments in the custom filter insert adapter still refer to short, meaningless names (`e()`, `r0`, `d0`, `r`, `S`) that match nothing in the surrounding code. Anyone reading the SQL-to-binding mapping is misled about which method binds the columns and how nulls and blobs are bound. The comments should name the real methods and drop any claim the code no longer supports.

The adapter picks its INSERT OR REPLACE statement by `kind`. Case 0 writes ten columns into `customFilter`. The default case writes eleven columns into `customFilter_changes`, with `changesMask` at the end. `bind` fills the placeholders with typed calls on `SupportSQLiteStatement`. A nullable field such as `getData()` goes through `bindNull(10)` when it is null and through `bindBlob(10, ...)` otherwise.

The comments have fallen behind the code. One says the column order must match the indexes bound in `e()`, but the method is `bind`. Another says nulls go through `r0`, but the call is `bindNull`. A third says `d0` takes the value first and the index second, but `bindBlob` takes the index first, exactly like the other bind calls. That remark is simply false now, so I delete it rather than reword it. The other two comments still carry useful facts: that column order is tied to bind indexes, and how nulls are handled. I keep them and change only the names.

No behaviour changes, so there is no test to write. It is probably worth a quick search for other comments in the project that still use these short names.